In GameSDK, the restart, start and save-instance-state lifecycle hooks all log "SDKOnDestroy成功" or "SDKOnDestroy错误". Log output therefore misreports which callback ran. Each hook should log its own name so lifecycle traces and failures can be read correctly.

Right now SDKOnRestart, SDKOnStart and onSaveInstanceState each wrap a Log.d call in a try/catch. In every one, the success message is "SDKOnDestroy成功" and the catch branch logs "SDKOnDestroy错误" before printing the stack trace. The bodies were probably copied from the destroy hook and the strings never got updated. Someone filtering logcat by TAG would see what looks like repeated destroy events and could not tell a start from a restart or a state save. That hides the real order of the lifecycle.

The fix is to change only the message text so each method reports its own name, keeping the 成功/错误 suffixes and the existing try/catch structure. I am leaving behaviour and signatures alone. The real SDKOnDestroy and any other hooks elsewhere in the class still need a look for the same copy-paste mistake. A simple check is to call each hook and confirm that the logged message starts with that method's name.